The starred messages screen calls several framework methods through short, unclear names (for example `f_2.o()`, `itemList.n(...)` and `F1()`) that do not match the public AndroidX API. This makes the screen hard to read and maintain, and it probably won't build against the normal library. It should use the standard, named AndroidX calls with exactly the same behaviour as today.

Right now the activity does three things through these opaque calls. It picks the remove icon's background by comparing `f_2.o()` to 2. It registers a `RecyclerView.OnScrollListener` on `binding.itemList` via `n(...)`. In `sendAction` it passes `F1()` to `AppUtils.showFullScreenImage`. From how each one is used, they are the default night mode lookup, the add-scroll-listener call and the support fragment manager. So I'm mapping them to `AppCompatDelegate.getDefaultNightMode()`, `addOnScrollListener` and `getSupportFragmentManager()`, and changing the import from `f_2` to `AppCompatDelegate`. I keep the literal comparison to 2 as it is rather than swapping in a named mode constant. This is purely a renaming pass, and the value most likely is the night-yes mode anyway. The informed consent fragment, the chat fragment and the saved chat activity get the same kind of sweep, so the naming ends up consistent across the project.

Nothing about the logic should move. The icon choice, the scroll listener body and the `false` flag passed to `showFullScreenImage` all stay the same. To check it, the project has to compile against stock AndroidX. On device, the dark and light icon must swap with the night mode setting. The `SM_SCREEN_VIEW` event should still log on entry, and scrolling should still reach the listener. Tapping an action should still open the full-screen image using the activity's fragment manager.